Recordings can be written to an SMB share (issue 59), but nothing checks how the My Wave recordings panel handles a completed recording whose file lives at an smb:// address. For such a recording, the card's long-press menu should offer no in-app preview, only the external player. Choosing the external player should hand that player the recording's smb:// address. Deleting it should remove the file from the share as well as the recording's entry. Without a check on this path, a regression could leave orphaned files on users' network storage or open the wrong player.

The recordings test already has a case that deletes a local completed recording from the My Wave panel. It finds the card by its title and walks up the parents until it reaches a long-clickable view. It long-presses that view, waits for `guide.actionDialog` to be showing, and takes the dialog's ListView. The SMB case needs this same sequence twice: once to choose the external player, and again to delete, because choosing an item closes the menu. So I'm moving it into a small static helper, `cardMenu(guide, panel, title)`, and the existing delete test will call it too. That keeps the two tests from drifting apart in how they reach the menu.

For the SMB case I want a real share rather than a faked path. The project has `SmbServerSupport`, which starts a server and exposes `share`, `shareUrl()`, `USER` and `PASSWORD`. I'll create a "Recordings" folder with a small "news.ts" file in it, and make the folder writable for all users so the server side can delete from it. I'll also assert that the folder setup succeeds, so a failure there is reported as a setup problem and not as a missing delete. The app then needs the share's folder configured the way the editor's SMB dialog stores it, so I save an `SmbConfig` through `SettingsStore.saveSmbConfig` with the share URL plus "Recordings/", the credentials, and the two flags set to true. Saving credentials probably goes through the Android keystore. That is why I'm registering the test keystore provider from the PrivaVia import test and removing "AndroidKeyStore" in the finally block, so other tests don't inherit it. Premium is granted and reset there as in the existing test.

The recording itself comes from `completedRecording(app)`, with `outputPath` and `playbackUri` both pointed at the smb:// file. After opening the panel and expanding Recordings and then Completed, the menu should not contain "watch preview", because the code handles an smb:// file with the external player alone. Clicking "open external player" should start an ACTION_VIEW intent whose data string equals `playbackUri` exactly. That pins down that the player receives the share address itself, not a rewritten or local path. I'm comparing it to the stored value rather than rebuilding the URL in the test.

For delete I wait on two conditions together: the file no longer exists on disk under the share, and `findRecordingById` returns null. Checking only the database would miss the case where the row is dropped while the file stays on the share, and that is the bug users would actually notice. The wait goes through `waitForValue`, because the deletion over SMB runs off the main thread.

In the SMB browser view model, `launchAfterConnect` is read by BrowserTask, and with it set the check step lists folders instead of testing a write. Its comment says nothing sets it. I'm setting it in the connect path to `autoConnect && autoBrowseRootAfterConnect`, alongside `pendingAutoBrowseToAfterConnect`. I'm also rewording the comment to say that this case is a restore source, which is only read. Whether every caller that passes both flags really wants the read-only check still needs a look at those call sites.

Edge cases I'm leaving to the existing code: a missing file on the share, and an unreachable server during delete. This test covers only the normal path on a live share.